The personal info screen crashes when the saved certificate number is not empty but is shorter than nine characters, or has non-digits where the start year should be. In that case it should show the same "上传执业资格证号后显示年限" hint as an empty number. Saving the profile also gets stuck. If the server rejects the save or sends back a reply that is not JSON, the progress dialog stays up and nothing tells the user. A failed user-info update also leaves the screen unsettled. Failures should close the dialog and say that saving failed.

Today the practice-years label checks only whether certificateNo is the empty string. Any other value goes straight to substring(5,9) and Integer.parseInt, and the existing comment admits what follows. A number shorter than nine characters throws StringIndexOutOfBoundsException, and non-digits there throw NumberFormatException. Either one takes the activity down while it fills the screen. I want the condition to hold exactly when the parse would succeed. The check becomes "not matching (?s).{5}\d{4}.*", which means exactly five characters of any kind, including newlines because of (?s), then four digits at characters 5 to 8. Empty, short and malformed values then all fall into the hint branch. I prefer this to wrapping the parse in a try/catch, because the one condition states the rule and no exception drives the flow. I also reword the comment so it no longer lists crashes.

In the save callback, the code handles only the success branch, which finishes and posts MyInfoEvent. Any other code, and a JSONException, leave DialogMaker's progress dialog showing with no message. I add an else branch and a catch handler that both dismiss the dialog and show a "保存失败" toast. The screen stays open so the user can retry.

In the user-info update callback, the failure path shows user_info_update_failed but never calls onUpdateDone, unlike success. That probably leaves some busy state or dialog in place, so failure should call it too. Tests should cover short, non-digit and valid certificate numbers, and a rejected save that dismisses the dialog, shows the toast and keeps the activity open.